When Google Play Services is missing or out of date, the main screen silently gives up and the user never sees the prompt that explains how to fix it. Also, the campaign creation screen opened from the main screen does not know where the user is. Both should work properly.

Today, when isGooglePlayServicesAvailable turns false, the code calls GooglePlayServicesUtil.getErrorDialog with request code 5236 and discards the result. That call only builds a Dialog and never shows it, so the user gets no prompt. I'll wrap the returned dialog in an ErrorDialogFragment and show it through getSupportFragmentManager with a tag. I prefer that to calling show() on the raw dialog because a fragment-hosted dialog is kept across configuration changes and is not leaked when the activity is recreated. ErrorDialogFragment probably needs to be defined with a setDialog method, and it should cope with a null dialog, since getErrorDialog can return null for error codes it cannot resolve.

Separately, the branch that handles resCode 5337 starts CampaignCreateAct with no location. I'll pass latitude and longitude as extras. CampaignCreateAct then has to read those keys, which still needs a look, including what it does when the values were never set. A test should check that the error dialog is really displayed and that the intent carries both coordinates.